The data-receiving clone screen calls its dialog, top-bar, permission, QR-code and Kotlin runtime helpers through short, unclear names such as `b.c_2`, `h_2`, `i0`, `j_2` and `s`. Nobody can tell which library API is meant. The screen also does not line up with the readable APIs the project's dependencies provide, and that is what the rest of the clone screens are moving to.

The screen should call QMUI, XXPermissions, the pick-media permission helper, the ZXing code utilities and the Kotlin runtime by their real, documented names. It must behave exactly as it does now.

Today the receiving activity sets its top-bar title to "数据接收" and wires the back button through calls named `v` and `g`. It builds every dialog with `b.c_2`, using single-letter methods for title, message, outside-touch behaviour, actions and showing. It checks permissions through `i0.f`, requests them through `h_2.c` with an `h_2.b` callback, and compares strings with `j_2.a`. The proceed action is a class extending `i.z.d.k_2` that returns `s.a`. None of these names says what it does. Reading the screen means guessing which API each letter stands for, and the neighbouring scan, old-device and division screens are being moved to readable library names at the same time.

The fix is a direct rename onto the real APIs, with no change in behaviour. The title call becomes `setTitle` and the back button comes from `addLeftBackImageButton`. Dialogs use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCanceledOnTouchOutside`, `setCancelable`, `addAction` and `show`. Action listeners become `QMUIDialogAction.ActionListener`, whose `onClick` receives a `QMUIDialog`. Permission checks go through `XXPermissions.isGranted`, and the request goes through `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback` whose `onGranted` runs `setupAfterPermission`. String equality uses `Intrinsics.areEqual`. The QR bitmap comes from `CodeUtils.createQRCode`, and the proceed action extends `Lambda` implementing `Function0`, returning `Unit.INSTANCE`.

I am not restructuring anything while doing this. Rewriting the notice callback as a plain Java lambda, or collapsing the Wi-Fi dialog's `QMUIDialogBuilder`-typed variable and its casts into one builder type, would be tidier. It would also mix a refactor into what should be a pure rename. I keep the existing shapes and only swap names.

I have to preserve each argument exactly. The notice dialog stays non-dismissable by outside touch. The Wi-Fi dialog keeps both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and `dialogShown` is still cleared only from its "知道了" button. The storage check still accepts either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, while the request still asks only for `WRITE_EXTERNAL_STORAGE`. The "0.0.0.0" comparison still routes to the Wi-Fi dialog. The QR code keeps size 800 and colour `#FF6200EE`, posted to the UI thread. The single-letter mappings have to be right: `t` becomes outside-touch, `u` becomes cancelable, `C` becomes message and `w` becomes show. Swapping any of these would change dismiss behaviour silently.

Some things outside this class have to follow. `requestNotice` now takes a `kotlin.jvm.functions.Function0`, so every caller that passed the old function type still needs a look. `NoticeCancelListener.INSTANCE` and `ErrorDismissListener.INSTANCE` are passed to `addAction`, so they must implement `QMUIDialogAction.ActionListener`. I still need to check those classes. The base activity and the other clone screens are changing alongside this one, and this class has to keep compiling against whatever they end up exposing.

For testing, the main check is that the screen compiles and behaves as before. The notice dialog should show once and be skipped on later starts after "同意并继续". Without storage permission, granting it should run setup directly. An IP of 0.0.0.0 should open the Wi-Fi dialog only once even across repeated connectivity broadcasts. A valid IP should render a QR code. The network-error dialog should still dismiss on "确定".